The best sellers "see all" screen crashes when the loaded sections contain no best sellers section (dataview key 4). It should not crash. It should show an empty list, the same as it already does when that section exists but has no data.

Right now the fragment filters the sections for the one whose `dataview?.dineorder_dataview_Key?.toInt()` equals 4 and calls `.single()` on the result. That throws if no section matches, and it also throws if more than one matches. So a response without a best sellers section takes the whole screen down. The existing fallback, where a null `dataview?.data` gives a null adapter and an empty list, never gets a chance to run.

I'll switch to `firstOrNull()` and make `bestSellerModel` nullable in the adapter expression. A missing section then falls into the same null-adapter path. One consequence: with duplicate matches, the first one now wins where before the screen crashed, and that seems acceptable. The non-numeric key case, where `toInt` throws, is not addressed here, and the filter comment about it still holds. A test should cover three cases: no section with key 4, a key-4 section with null data, and a normal section that gets its adapter set.